This Kotlin file does not compile. The import of `LayoutNode` from `androidx.compose.ui.node` no longer resolves under that name. The two focus-search routines also declare their traversal stack as a raw `ObjectVector` with no type argument. The file should build cleanly again and keep its existing behaviour.

Both `createFocusTarget` and `findFocusNode` walk the modifier chain. They look for nodes whose `kindSet` has bit 3 (mask 8) set and keep a lazily created `stack` of `ObjectVector` for descending into child nodes. `ObjectVector` is generic, so declaring it bare fails type checking. Any push or pop of `candidate` also needs an element type. These stacks only ever hold `ModifierNode` values, since `candidate` is a `ModifierNode?`, so `ObjectVector<ModifierNode>?` is the right parameterization.

The layout node class in the compose node package is currently exposed under the unclear name `a_2`. I import it with an alias to `LayoutNode` rather than renaming every receiver and use site, so the extension functions keep their readable signatures. Other `ObjectVector` declarations elsewhere in the file probably need the same fix and still need a look. A compile check is the main test. A focus-lookup test should also confirm that `findFocusNode` still returns a touch-enabled `PointerModifier`.